The client code looks up panes and checks dialog results using bare numbers, such as 4 for the work pane and 1 for an OK result. Readers have to guess what these numbers mean, and a renumbering would break them silently. Each lookup should name what it refers to.

In ShowPropertiesAction, the handler casts CcmClient.getPaneManager().getPane(4) to WorkPane and calls showObject with the property pane's client object. The 4 only works because it happens to be the work pane's id, and nothing at the call site says so. Related code has the same habit. BaselinePropertyPane passes 303 and needs a comment to explain it, and ReleaseProcessRulePanel compares a dialog result against 1. The cure is to use the named constant on PaneManager here, which means importing PaneManager. I prefer this to adding a separate lookup method like getWorkPane(), because the constant reuses the existing getPane path and keeps the PaneDoesNotExistException handling as it is.

The WorkPane cast stays. Behaviour must not change, so the constant has to equal 4. A test should confirm that PaneManager.WORK_PANE resolves to the same pane as before and that showObject still gets the property pane's object.